Several image utilities misbehave. Copying an image whose type is not one of the named BufferedImage constants, such as a grey PNG with alpha read by ImageIO, fails instead of producing a pixel-for-pixel copy, which breaks the image viewer and layer images. Reading images from files or URLs leaves the streams open. Converting a 4-byte ABGR image to a type other than int ARGB or int RGB goes down the wrong path. Successive array views reuse the same label. Saving reports success even when no writer handled the format. The image writer can leak its stream on error.

The copy routine in UtImage builds its destination with `new BufferedImage(img.getWidth(), img.getHeight(), img.getType())`, then copies the backing array with one arraycopy. That constructor only takes the predefined type constants. A BufferedImage built from a ComponentColorModel over a grey colour space with alpha reports TYPE_CUSTOM, and passing TYPE_CUSTOM to that constructor probably throws rather than returning an image. For custom images I create the copy from the source's own colour model, a raster from `img.getRaster().createCompatibleWritableRaster()`, and the source's premultiplied flag. This keeps the point of the existing comment: same layout, same array length, so the arraycopy still holds. Converting the custom image to a standard type first would change pixel layout and cost a full conversion, so I do not do that. Images that already have a standard type keep the current constructor.

Reading is the second problem. The File and URL overloads of readImage, and the path-or-URL variant, open a FileInputStream or `url.openStream()` and pass it to the InputStream overload, which does not close it. I am leaving that overload as it is, because a caller that passes in its own stream may still expect to own it. Instead I route the overloads that open a stream themselves through a small private helper that calls readImage and closes the stream in a finally block. The close then also happens when decoding throws IOException or CancelException.

In convertType, the branch for a TYPE_4BYTE_ABGR source is currently taken whatever target type is asked for, and its body probably assumes the target is an int-packed type. I add a check so the branch runs only when the target is TYPE_INT_ARGB or TYPE_INT_RGB. Other targets then fall through to the later, more general branches, which I should read again to be sure they cover the ABGR case correctly.

Three smaller fixes go with these. The viewer method that adds an array of images labels each one with "Array" plus arrayCounter, but never increments the counter, so every array gets the same prefix. I increment it after the loop. The save path ignores the boolean from ImageIO.write and always returns true. That call returns false when no writer exists for the extension, so I return its result directly. In the writer routine, `writer.dispose()` and `out.close()` only run if nothing before them throws. I wrap everything from setOutput through flush in try/finally. The finally block checks `out` for null, because ImageIO.createImageOutputStream can return null. In that case setOutput or the writes would throw, and a plain close would turn that into a NullPointerException.

Callers of the save routine that relied on it always returning true may now see false for unsupported extensions, so they probably need a check. Labels for the second and later image arrays in the viewer will now differ from what users saw before.

The test should pin down the copy case: a 3×2 grey-with-alpha ComponentColorModel image with one pixel set. It should assert that the source really is TYPE_CUSTOM, that copyImage succeeds, that the width is preserved, and that getRGB matches both at the set pixel and at an untouched one. That covers both the data copy and the colour model. The stream closing and the other fixes are harder to observe in a unit test, so I leave them out.